In the shop tab's embedded web page, tapping any link loads it inside the same in-app web view, including pages from other sites. Those pages could then reach the view's Java bridge. Links on the shop page's own site should stay in-app; all others should open in the browser.

Right now the WebViewClient in ShopFragment overrides shouldOverrideUrlLoading to call webView.loadUrl(url) for every URL. Any link, whatever its host or scheme, ends up in a view whose Java bridge every loaded page can call. The same pattern exists in the article, discover, gold, guessing and generic web screens. So I'd rather route them all through one shared check in CommUtils than keep editing each client separately. For this fragment, the page to compare against is Constant.H5, which is probably the address the shop view opens with.

The check keeps a link in place only if its host matches the page's host (case-insensitive) and its scheme is http or https. Anything else goes to an ACTION_VIEW intent, and ActivityNotFoundException is swallowed. A subdomain counts as a different host. A null page host always sends the link out, and so do custom schemes. Tests should pin down all of these cases: a same-host https link, an other-host link, a non-http scheme, and a scheme with no handler.